The magic classes that work out which board cells an effect reaches all record each cell through a helper with an unclear name, `g_2.a`, imported from the `androidx.appcompat.widget` package, a UI-widget package that has nothing to do with the board. Anyone reading these classes cannot tell what the call does without tracing it. The cell-collection helper should be a clearly named part of the board code, and every magic type should use it. Which cells are collected, and in what order, must not change.

In `BigCrossMagic.collectCells`, the effect sends out beams along three rows and three columns around the element. Each beam steps outward from the element. For every cell it calls `g_2.a(x, y, arrayList)` and only then checks `isBlocking(LevelBoard.getCell(map, x, y))`. So a blocking cell is still collected, and the beam stops after it. The same `g_2.a` call appears in all the beam loops. The comment that explains the blocking rule also names `g_2.a`.

The behaviour is fine, but the dependency is not. The helper sits in a widget package with an unreadable name, so each magic class hides its one real board operation behind it. I want a named entry point in the board code that takes x, y and the list and appends that cell. The magics then read as "add this cell".

I could inline the append in every loop. I don't know every detail of what `g_2.a` does, though, and inlining would repeat that logic in many places across many files. Keeping one shared static helper and only moving and renaming it keeps the behaviour exactly the same. It also leaves one place to change later. I'll also update the comment so it names the new call and still says that the blocking cell is included.

The edge cases all come from the loop structure, which I'm not touching:
- The side rows and columns run only when `i < visibleHeight`, `i11 >= scrollY`, `i5 < visibleWidth` and `i2 >= scrollX`.
- The column beams start one row away from the element, and the row beams start one column away, so the element's own cell is never visited.
- The last two `while` loops reuse and change `i11` and `i`, which only works because they run last.
- The order of calls sets the order of the result list, and some cells can be collected by more than one beam.

As long as I replace the call one for one, in the same position, the order and any repeats stay the same.

The same helper is used by `VerticalMagic`, `HorizontalMagic`, `SmallCrossMagic`, `XCrossMagic`, `CrossMagic`, `DiagonalMagic` and `HelpMagic`, so they all have to switch at the same time. Otherwise the old class has to stay around for some of them. `HelpMagic` also refers to other fields, such as the list it adds its trail actor to, and these probably need renaming to match the board-side names. Once nothing imports `g_2` any more, it can probably be deleted, but I still need to check for other callers first.

A test should call `collectCells` on `BigCrossMagic` with a small board:
- one blocker in a beam, to check that the blocking cell is in the list and the cells past it are not;
- the element next to each edge, to check that the side beams are skipped as the guards say;
- the element's own position, to check it is absent.

Comparing the full ordered list before and after the change shows that the behaviour is the same. A similar check on `SmallCrossMagic`, `CrossMagic` and `HelpMagic`, which is the only one that returns its own cell, would cover the other callers.